Every Robolectric job test that starts from the main screen repeats the same setup at its top. It sets a fixed ANDROID_ID, fetches the application, builds and sets up CasaActivity, idles the main looper and clears the started-activity queue. Some tests also keep their own reflective helpers for a returning, signed-in user. That setup should live in one shared place so each test reads as the user journey it checks and the copies cannot drift apart.

Right now the chats-tab login test, like the geo-access and notification-permission tests, opens with five lines of boilerplate. It puts a hardcoded ANDROID_ID into Settings.Secure and gets the Application from RuntimeEnvironment. It builds CasaActivity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() and clears the next started activities on the app's shadow. The preferences and chats tests go further and carry private helpers that set a custom city, push location initialization and reach into AccountCache through reflection. Those copies are already diverging.

My plan is to move all of this into a shared JobHost in the main.start test package, next to StartTest. It exposes app(), returning the typed YApplication, and mainScreen(), which builds the launched CasaActivity with a clean started-activity queue. For signed-in tests it also provides returningUser(app), signIn(), await and next. A base class was the other option, but the tests already run under StartTest's runner configuration. Static imports keep each test a flat script and need no inheritance. In this file the test only needs app() and mainScreen(). The later assertions still use shadowOf(app), so app stays a variable, now typed YApplication. The Settings, Application and RuntimeEnvironment imports go away. The method gains throws Exception because the helpers may throw.

Order matters for the signed-in tests. Permissions and the returning user have to be in place before mainScreen() builds the activity, and the preferences test is rearranged for that. The behaviour each test pins down should stay the same: tapping the chats tab while signed out opens the VK fast-login sheet. If these tests still pass against the shared setup, that shows the helper preserves what these tests rely on from the old preamble.